The SVG rendering utility for OFD invoices has magic values scattered through it. These include the default page dimensions used when an area's width or height is zero, the key prefixes for line colour and line width in the font/drawing map, the default black colour in hex and RGB form, the special template colour, and the minimum stroke width. Other OFD code probably relies on the same values. Keeping private copies here risks drift and makes the defaults hard to change. Rendering must stay exactly the same while the file uses the project's shared definitions for these values.

SvgUtil hard-codes several literals. When a page area has zero width it falls back to 210.0F. When height is zero it uses 140.0F for the first page (pageNum == 0) and 297.0F for the others. getSvgTextByList and getSvgLineByList look up fontFamilyMap with the string prefixes "LINE_COLOR_" and "LINE_WIDTH_" plus the drawParamId. Text and stroke colours default to "#000000". A line width that scales to zero or below is replaced with 0.25F. getHexColorByRgb short-circuits "0 0 0" to "#000000" and "156 82 35" to "#9C5223" before falling back to formatting the RGB triple.

The map keys are the part that worries me most. Whatever code fills fontFamilyMap has to build exactly the same prefixes, and a typo on either side silently breaks the lookup: the colour or width comes back null and the default quietly wins. The page defaults and colours are similar. They are shared knowledge about OFD rendering, not local choices of this class.

The project already has kd.imc.aws.ofd.util.ofd.OfdConstants, so I will import it and reference its members: OFD_DEFAULT_WIDTH, OFD_DEFAULT_FIRST_HEIGHT, OFD_DEFAULT_OTHER_HEIGHT, LINE_COLOR_PRE, LINE_WIDTH_PRE, BLACK_COLOR_HEX, BLACK_COLOR_RGB, TEMPLATE_RGB, TEMPLATE_HEX and STROKE_WIDTH. This is better than adding private static finals in SvgUtil, which would only move the duplication to the top of the file. I still need to confirm that each of those members exists in OfdConstants and carries the same value and type as the literal it replaces. The dimensions and stroke width must be assignable to float, and the strings must match character for character, including the upper-case "#9C5223" and the trailing underscores on the prefixes. If any of them is missing or differs, OfdConstants needs fixing first, or rendering changes. It would also be worth checking whether the code that populates fontFamilyMap uses the same prefix constants, but I am not changing that code here.

Some edge cases stay as they are. getHexColorByRgb still calls equals on the constant before the null check, so a null rgbStr keeps returning black without a NullPointerException. The order of the checks does not change. The pageNum == 0 branch still picks the first-page height, and the zero checks still use exact float equality on the parsed values. The stroke-width fallback still applies only when the scaled width is <= 0 and only when a width string was present.

While touching getSvgLineByList I will also drop the intermediate pathBuffer string. Right now it calls toString() on the StringBuilder returned by getPathBuffer and then appends that string. StringBuilder.append can take the builder directly, which avoids an extra copy and gives the same output.

For testing, the SVG output should match what the current code produces. The cases to cover are a page whose area has zero width and zero height, for both the first page and a later page. Text and path elements need cases without FillColor or StrokeColor, and with colour values "0 0 0" and "156 82 35". A line whose LineWidth scales to zero should also be included. Comparing the generated SVG strings before and after, or asserting the dimensions, colours and stroke width directly, pins down that this is a pure refactor.